Registration crashes when the age field holds something that isn't a whole number, such as "1.5". The user should instead see the same "invalid age" toast used for out-of-range ages, with nothing sent. The form should also post to its endpoint over https rather than plain http.

There are two paths that validate the form: one inside the `global_target == "yes"` branch and one outside it. Both check that name, mobile and age are non-empty, then call `Integer.parseInt(Sage)` directly. Any text that isn't a plain integer makes that call throw `NumberFormatException`. That includes a decimal like "1.5", stray spaces and values too large for an int. The exception is uncaught, so the activity dies instead of showing a message. I want to catch that exception at both call sites, show the existing `Ageinvalid` toast and return before any request is built. That reuses a message the user already knows and keeps the later age-range and name-length checks unchanged. Restricting the input widget would also help, but parsing is where the crash happens, so the guard belongs there either way. The empty case is already handled by the `matches("")` check.

`SenderLink` changes its scheme to https. The path stays the same.

The test should add a "1.5" age case that expects `Ageinvalid` and no submission. It should also assert that a good submission's URL starts with https.